Several methods in the alarm screen have parameter names that are meaningless or say the wrong thing. In `edtMode`, a value named `sdate` actually carries the flags, and one named `status` carries the selected-day list. `setAlarm` takes a time called `day`, and the day helpers call their target view `ignoreView`. Others use names like `arg0`, `mgs`, `atitled` and `dataL`. This makes the alarm editing flow hard to follow and easy to break. Please give these parameters names that match what they hold, and keep the comments in step with them. Behaviour must not change.

The alarm activity passes values between methods under names that hide or misstate what they are. The clearest case is `edtMode(View, int, String stime, String sdate, String status)`. It hands `sdate` to `updateAlarmList` in the slot that method treats as `flags`, and it hands `status` in the slot treated as `dataL`. `dataL` is then read as a bracketed day list such as "[Mon, Wed]". `status` is also stored in `saveDaylist`. So `sdate` is not a date and `status` is not a status. Someone reading `edtMode` alone would guess both wrong, and the comment there has to explain that "the status argument is kept as the day list". I plan to call them `flags` and `days`, matching the receiving side, and to call `dataL` `selectedDays`.

The other names are smaller but still unhelpful. `setAlarm(String day)` copies its argument into a local `time` and splits it on ":" as "HH:mm". Its Javadoc even says the time is "given as day". Naming the parameter `time` removes the local copy, and the Javadoc loses the "given as day" phrase. `disableDays` and `enableDays` take a `TextView ignoreView`, but they do not ignore it. When it is non-null, they restyle it and set its text to the day. `dayView` fits better. I am also renaming `toast(String mgs)` to `message`, `updateSound(String atitled, ...)` to `alarmTitle`, and the `ViewPager` listener overrides from `arg0`/`arg1`/`arg2` to `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I am keeping this to parameter names and the comments that mention them. I could also rename fields like `saveDaylist` or `selectedDayLast`, or parameters like `stime` and `alrmId`. Those are readable enough, though, and fields reach further across the file and possibly other classes. I would rather keep this step mechanical and easy to check. I am also not restructuring `setAlarm` beyond dropping the redundant local. Its calendar logic and the rule that the last list index is both the request code and the AlarmPosition extra stay as they are.

Java binds arguments by position, so renaming parameters does not touch any call site. Renaming the parameters of the overridden listener methods does not affect overriding either. The main risk is a missed reference. In `updateAlarmList`, `dataL` is used in the `replace("[", "")` expression and named in two comments. The use in the `replace` expression must become `selectedDays`, or the code will not compile. In `edtMode`, the body must use `days` for both `saveDaylist` and the last argument to `updateAlarmList`, and `flags` for the one before it. Swapping those two would compile and silently break day selection, so I will check that order closely. The explanatory comments in `updateAlarmList` should say `selectedDays` wherever they said `dataL`, so that text and code agree.

Existing behaviour stays unchanged. An empty day list still splits to a single "" and leaves all seven days disabled. Enabling a day twice still stores it twice. A null `flags` still behaves as the existing comment describes. I am not fixing any of that here, since this is meant to be a rename with no behaviour change.

Tests should pin down that nothing moves. One test should check that `edtMode` still gives `updateAlarmList` the flags and day-list strings in the same order. Others should check that `setAlarm("07:30")` still sets hour 7 on today's calendar, and that `enableDays`/`disableDays` still update `selectedDayLast` in List.toString form and style a non-null view the same way.